The Java-side loaders in the app, such as the coroutine that loads a series' seasons and episodes, reach the Xtream client as a static handle plus static calls. The Kotlin client object offers neither, so those loaders do not build. The network setup screen also needs to turn a typed-in username, password and host into the saved-account form that playlists keep, its xtream URL. Nothing produces that today. The loaders should compile and call the client directly, and setup should get a saved account from those three strings. Existing Kotlin callers must keep working unchanged.

XtreamClient is a Kotlin object. From Java it shows up only through the generated INSTANCE field, and each function is an instance method on it. The loader coroutine is written against something else. It reads a public static field named `instance` and calls `XtreamClient.fetchSeriesEpisodes(...)` as a static method. Other loaders probably do the same for series info, VOD info, account checks, the JSON reader helpers and the player API URL. Against the current object none of that resolves, which is why they fail to build.

I could rewrite every Java caller to go through `XtreamClient.INSTANCE.method(...)`. That spreads edits over many loader classes, and those are awkward to maintain by hand. Turning the functions into top-level declarations would instead break every Kotlin call site that writes `XtreamClient.something`. Annotating the functions the loaders use with @JvmStatic gives Java a real static method. Kotlin callers keep the same syntax, because an object member with @JvmStatic still compiles as a member too. For the handle, a `@JvmField val instance: XtreamClient = this` exposes a public static field with exactly the name the loaders read. It simply points back at the object.

I'll annotate httpGetText, fetchSeriesInfo, fetchSeriesEpisodes, loadVodInfo, readNullableString, readInteger, checkAccount and buildPlayerApiUrl. Functions such as parseCategoryMap stay as they are. I still need to check whether any Java code calls the unannotated ones. If it does, they need the same treatment, or the build will fail in a new place.

Network setup needs a way to go from three strings to a SavedAccount. I'll add a second buildPlayerApiUrl overload that takes username, password and host. It builds an XtreamAccount and wraps the host together with that account's xtreamUrl() in a SavedAccount. The name is unclear for something that returns an account rather than a URL, but that is the name the setup caller expects. Its JVM signature, three Strings, does not clash with the one-argument XtreamAccount version, so overload resolution is unambiguous from both languages. The parameter order is username, password, host, while XtreamAccount takes host first. I need to pass the arguments in the right positions. I also want to confirm that SavedAccount and xtreamUrl() exist and are visible from this file.

Behaviour of the existing functions does not change. The original URL builder still URL-encodes username and password in UTF-8 and leaves the query open for `&action=...` suffixes. readInteger still accepts only whole numbers, and checkAccount keeps its single retry for an Unreachable result. Adding @JvmStatic changes only how the functions are exposed, not what they do.

For tests, a Java-side compile check should call `XtreamClient.fetchSeriesEpisodes`, `XtreamClient.buildPlayerApiUrl` and the other annotated functions statically. It should also assert that `XtreamClient.instance` is the same object as the Kotlin singleton. For the new overload, I want to check that the returned SavedAccount carries the given host. Its url should equal `XtreamAccount(host, username, password).xtreamUrl()`, which also pins the argument order. Existing tests for readInteger ("12" gives 12; "12.0" and "abc" give null) and for the encoded player API URL should pass unchanged.